In CombinationListNormal and similar activities, method names describe the wrong thing. A method called showProgress actually shows the HUD and builds the RecyclerView. Another called findViews finds no views and only asks for the polling interval and schedules polling. Anyone reading onCreate or onResume is misled. The methods should be renamed so each name says what it does, with no change in behaviour.

In CombinationListNormal, onCreate calls showProgress, which shows the ProgressHUD and then sets up the recyclerView with fixed size and a LinearLayoutManager, along with its listeners and adapter. onResume cancels any live pollFuture, clears it, and calls findViews. That method creates a PollingAPIHelper and schedules polling once the interval comes back. Neither name fits. findViews is especially confusing, because an Android reader expects it to do findViewById lookups. The same misnaming appears in other activities, and there findViews and showProgress sometimes swap roles.

I rename showProgress to initList, which matches the comment already above the call. I rename findViews to startPolling. I prefer this to splitting the HUD out of the list setup, because the goal is only to clear up the names without touching behaviour. The order of calls in onCreate and the cancel-then-restart logic in onResume stay as they are. findViews is public, so I still need to check for outside callers. I also need to rename the matching methods in the sibling activities consistently and update any comments that cite the old names. There is no behaviour change for a test to pin down beyond the project still compiling.